The GUI and scripting libraries the game depends on have renamed their packages and methods. The gold bird's click handler still uses the old names, so it no longer compiles. It needs to build against the current library and keep its hectic-flight behaviour.

BirdClickListener extends ClickAdapter, which it imports from the old she.jME.simpleGUI.elements package. On the first click it sets bird.hecticFlight, switches the image to the "hecticFly" animation with playAnimation, and speeds up the PathMover with setSpeed(200). Later clicks only notify the listeners. In the library, the package is now widgets, GuiImage uses showTexture, and GoldBird's flight field is becoming a LinearMover. So both the import and these two calls have to follow the new API. I keep the guard on hecticFlight and the listener iteration exactly as they are.

What bothers me is mapping setSpeed(200) to setProgress(200). The name reads like a position along the path rather than a speed, so I should check what LinearMover.setProgress actually means. If it is not speed, the bird could jump instead of speeding up. GoldBird, the squirrel and the control-panel listeners need the same renames. A test should click once and check the texture, the flight rate and a single hectic switch, then click again and confirm it only notifies.